Pet satiety drains more slowly than its configured rate: each periodic decrease throws away any fraction of a point that has built up. Also, a pet that sits for a while loses all that time's hunger at once when it stands up. Sitting should cost no satiety, and drain should track the rate over time.

In PetSatietyHandler, after working out `decrease`, the code truncates it to whole points, applies it to satiety, and then sets `lastSatietyDecrease` to `currentTick`. Any elapsed time worth less than a whole point is lost every cycle. So at low rates the pet drains noticeably slower than configured, or never drains if checks come often enough. Instead I move the timestamp forward only by the time the applied whole points actually cover: `lastDecrease + (long)((int) decrease / consumptionPerTick)`. The leftover time then carries into the next check.

The sitting branch skips the pet without touching `lastSatietyDecrease`. When the pet stands, the whole sitting period counts as elapsed time and hits it at once. I reset the timestamp to `currentTick` in that branch. That branch also covers dying mobs, which is harmless. One thing needs a look: a `consumptionPerTick` of zero would break the new division, so I need to check how it is guarded. A test should check two things. First, a fractional rate produces the expected total drain over many checks. Second, standing up after a long sit causes no immediate drop.